The library-option onboarding step is out of step with the other onboarding v2 screens, which have moved to the shared view-model API and the common layout pieces. It still reads the old state, sends the old events, and uses the old question and button view names. So it no longer matches the updated layout and view model. It should show the question, reflect the chosen library view, save a bookshelf choice, and move to the next step like the neighbouring screens do.

Today OnboardingLibraryOptionFragment sets its question through binding.questionIncludeRoot.title. It watches onboardingViewModel.state mapped to selectedLibraryView. It sends OnboardingV2Event.LibraryViewChosen when the bookshelf option is tapped and OnboardingV2Event.NextClicked from binding.nextButton. The books-goal and reading-time fragments now read viewModel.userChoices, write through updateChoices { it.copy(...) }, and advance with nextStep(). The rest of the onboarding work probably drops the event-based path, so this fragment has to follow or it stops compiling.

I'll keep the fragment's behaviour and only swap the plumbing. The question text goes to binding.questionRow.questionText. The collector maps userChoices to libraryView, still using distinctUntilChanged. The bookshelf click handler calls updateChoices with libraryView = view, and continueBtn calls nextStep(). I'm not adding a wrapper or translation layer for the old events. The other screens talk to the view model directly, so doing the same here keeps one pattern. The early return for anything other than LibraryView.BOOKSHELF stays, so carousel and grid still ignore clicks, which matches the disabled state setOptionState gives them. The generated item binding's root now being a MaterialCardView shouldn't affect configureOption, but it's worth a look.

I still need to confirm that the fragment layout really exposes questionRow and continueBtn. A test should show three things. A first visit shows the bookshelf as selected when userChoices holds BOOKSHELF. Tapping carousel or grid leaves libraryView unchanged. Tapping continue calls nextStep once.